Several adapters and listener callbacks in the app use throwaway parameter names such as `i`, `l`, `arg0` and `i2`. Readers must work out from context that `i` means a row position or `l` a row id. The request is to give these parameters names that say what they hold, matching what the Android framework passes. Behaviour must not change. The aim is easier reading and review of list and pager code.

In the audio upload list adapter, getItem, getItemId and getView each take an int named `i`. It is the row position. getItemId returns it as the id, and getView uses it to look up the UploadResInfo. The click handler also captures it and hands it to listener.onSelect. The name hides that this is the position bound at bind time, which the nearby comments about recycling and click-time listener lookup depend on. Renaming it to `position` makes the code match those comments and the BaseAdapter contract. Because getView's parameter stays `final`, the anonymous click listener still captures the same value.

This is a pure rename, so behaviour must stay identical. Every use inside each method needs the new name, including the closure in getView. The sibling adapters need the same treatment: `groupPosition` in the expandable doc adapter and `isLastChild` for its boolean. Listener callbacks elsewhere need it too: `view` or `v` for `arg0`, `id` for `l`, and `positionOffset`, `positionOffsetPixels` and `state` in the pager callbacks. No test can tell the difference. Compiling and checking that list taps still report the right position is enough.